The view-binding code in the adapters and activities is full of explicit casts on findViewById results, plus a few other casts that do nothing. They add noise and trigger redundant-cast lint warnings. Drop the unnecessary casts across the app so the code is cleaner and the warnings go away, with behavior left exactly as it is.

In GroupedPhotoAdapter, the group header view casts the result of convertView.findViewById to TextView for tv_headder and to ImageButton for imgbtnDetails. The child view does the same with CustomGridView and ImageView when it reads from the row, which may be recycled or newly inflated. findViewById is probably generic in the SDK this project targets, returning a type inferred from the assignment target, so these casts are redundant. I'll remove them and let inference pick the type from the declared variable. The declared types stay the same, and so do the setTag calls and the click handling, so runtime behavior shouldn't change.

The same cleanup belongs in the other adapters and activities: ThumbnailAdapter, DetailsActivity, ScanActivity, PhotoPagerAdapter and ResultActivity. A few casts there aren't findViewById casts, such as an int cast on getDimensionPixelOffset and a double cast before a division that already produces a double. One case needs care. In PhotoPagerAdapter, dropping the String cast on selectedPaths.remove still calls remove(Object), because getTag returns Object, so it resolves to the same overload. There are no new tests to write. A clean compile and no new lint findings are enough, with a quick manual check that the lists still inflate.